When the transit alarms list is closed, it keeps polling the alarm store once a second and updating its views, so its timer keeps running after dismissal. Closing the list should end that polling, so a dismissed list stops following store changes.

The dialog starts a one-second timer that refreshes the list from the store. It registers stopTimer via setOnDismissListener on the TransitAlarmsDialog object itself, but what gets shown is the separate dialog returned by builder.build(). Dismissing that shown dialog probably never reaches the listener, so the timer is not cancelled and the Timer thread goes on scheduling work. I'll register the listener with builder.dismissListener so it is attached to the built dialog that users actually dismiss. I prefer this to keeping the outer setOnDismissListener, because that object is not the one being dismissed. I'll also reword the comment to say it is the built, shown dialog whose dismissal stops the timer.

The test opens the list from the action_transit_alarms menu item and dismisses it. It then stores an alarm, probably ten minutes ahead, and waits 2500 ms, which is longer than two polling periods. It then checks that noActiveAlarms is still VISIBLE, meaning the closed list never picked up the new alarm.